When the app theme changes, the main activity restarts itself with a fade. If the activity is already finishing at that moment, for example because of an earlier restart, it still launches a fresh copy. The result is duplicate activities and extra flicker. A finishing activity should just be allowed to close.

In two places, one inside a block around line 1528 and one in onStart, the activity compares startingActivityId against ViewStyler.getThemeId. If they differ, it calls finish() and starts a new instance of its own class. The onStart comment already admits that the rest of onStart keeps running on the finishing instance. Neither check looks at whether the activity is already on its way out, so it can end up starting a duplicate. One likely way: onStart restarts, then the other path runs later on the same doomed instance. Another: the activity finishes for some unrelated reason while the theme id differs.

The smallest fix is to add !isFinishing() to both conditions. A global "restart pending" flag would bring in shared state that has to be reset correctly. A test should change the theme, trigger both paths on the same instance, and confirm that only one new activity is started. It should also confirm that an activity which is already finishing starts none.